Saving and reloading records in RecordView doesn't give a clean state. A null record set saves nothing at all, so the stream layout shifts for whatever is read after it. Loading or allocating into an existing larger array leaves stale bytes past the new data. A shorter name set over a longer one keeps the old name's trailing characters. Saved and loaded data should be exactly what was written, with nothing left over.

Right now writeRecords returns early when records is null, without the filler byte and count. The reader always reads a filler byte and an int count, so the stream it expects differs from what gets written. Writing a zero filler and a zero count fixes that. In readRecords the array is reused whenever records.length is at least cnt, so anything past cnt survives from the earlier set. Making it reallocate whenever the length differs means the array exactly matches the loaded count. I prefer that to zeroing the tail, because the array length then reflects the set.

allocate is different. It has to keep a reserve of (n+256)*offsetMax bytes, so reusing a larger array is fine. The fix is to zero the whole array, not just the first length bytes. In setName a name shorter than nameLength gets a zero byte right after its last character. A full-length name gets no terminator, and whoever reads the name probably already stops at nameLength, but I should check that. Tests should cover these cases: a null set round-trips to an empty array; loading a smaller set after a larger one gives a shorter array; allocate clears a dirty larger array; setName("ab") after a 12-character name reads back as "ab".